The pointer-handling coroutine code reports an invalid resume through one helper, StateErrors, and reads the first element of a list through a static helper, CollectionUtilsKt, instead of plain Kotlin collection calls. Other coroutine code uses a different error helper for the same message. I want every coroutine to report this state error the same way and to read lists in idiomatic Kotlin, so the code is consistent and easier to read.

Every resume state machine in SuspendLambdaImpl has a fallback branch that calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine". Depending on the branch it then returns null or yields null. One branch also falls back to CollectionUtilsKt.firstOrNull(active) when no matching pointer change is found. DragDetectionCoroutine uses the same patterns, with CollectionUtilsKt.first on the current event's changes. I am moving all of these sites to Checks.illegalState and to the standard firstOrNull() and first() extensions. That keeps the message text and the null results exactly as they are.

The only behavioural question is whether Checks.illegalState throws the way StateErrors.illegalState does, so I still need to check that. Whether StateErrors and CollectionUtilsKt can be deleted afterwards depends on whether anything else still calls them, which I also need to check across the project. firstOrNull() returns null on an empty list, so the `change == null` handling stays correct. first() throws on an empty list, and the old helper probably did too. A test should resume a fresh lambda with an unexpected label and confirm it raises the same message. It should also confirm that an empty active list leaves change null and that a non-empty one picks the first entry's id.